The expandable binders in the app extend a base class called e_2, whose name says nothing about what it does. Readers cannot tell these classes are expandable view binders. They should extend a clearly named base class, consistently across every binder, so the code is readable and maintainable.

Today RepliedCommentTypeTitle$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends it. Its constructor passes the resolver, R.layout.artist_category_item_title and the three flags true, false, false to super, and the comment says those flags go "straight to e_2". Some sibling binders, such as AlbumRecommandTypeTitle and ChapterCard, use the fully qualified com.mindorks.placeholderview.e_2 inline instead of importing it. The name is unclear and spreads confusion through every binder. I am switching the superclass to com.mindorks.placeholderview.ExpandableViewBinder. I am updating the import and the comment to match, and I am leaving the constructor arguments unchanged.

The base class has to exist under that name in the placeholderview package with the same constructor signature. Otherwise every binder breaks, so that needs a check. Aliasing e_2 would keep the opaque name alive. Every binder that references e_2 must be updated at the same time, and for the inline-qualified ones I will add an import too. Compiling is the main check. A quick test should confirm that expand and collapse still toggle, and that clicks on titleLayout are still forwarded.